The test helper that opens dana's questions screen only ever starts with nothing counted and hands back the finished activity. Tests that need some items counted first, or that want to recreate the screen and get it back, cannot be written. Both should be possible.

At present openQuestions logs dana in, presses Next on the counter without touching it, takes the started intent and builds it with Robolectric. It resolves the activity class from the intent, calls setup(), casts the result to QuestionsActivity and throws away the controller. Without the controller a test has no way to recreate the screen, and the counter is always left untouched. I will move the work into a helper that takes how many items to collect. It presses counter_plus that many times before Next, builds QuestionsActivity directly, and returns the ActivityController after setup(). openQuestions then becomes questions(0).get(), so existing callers behave as before.

Building the class directly is fine because this path always opens the questions screen. QuestionsTest should keep the controller from setUp for recreate tests. Those tests should pin down two things: a nonzero count reaches the questions screen, and answers made before a recreate are still there afterwards.